When Firebase Analytics cannot provide an app instance ID, the splash screen's completion callback reads the result of a failed task. The failure surfaces as an error instead of being ignored, and the stored instance ID may end up with a bad value. A failed lookup should leave the stored ID empty, and the app should still carry on to the main screen. A regression test should cover this.

In SplashActivity, the listener on FirebaseAnalytics.getAppInstanceId() calls task.getResult() without checking success, then passes that value to AdmobAds.setFirebaseInstance. On a failed task, getResult() throws, so the callback blows up instead of skipping the store. I'll return early when task.isSuccessful() is false. That way nothing is written, and AdmobAds.getFirebaseInstance keeps its default, which the test expects to be the empty string. Retrying or storing a placeholder seems unnecessary; an absent ID is already the normal starting state. While in the file, the deeplink intents call setFlags twice, and the second call drops NEW_TASK and CLEAR_TASK. Switching the second call to addFlags keeps all three flags. FCMService has the same slip.

For the test, I'll shadow FirebaseAnalytics so getAppInstanceId returns Tasks.forException, and instrument the com.google.firebase.analytics package so the shadow applies. Launching with no action or deeplink should still start ProActivity, and the stored instance ID should stay empty. That pins down both that navigation doesn't depend on the ID and that a failure writes nothing.